When a customer's session currency is switched and the basket is fetched again, the basket reports the new currency code, but its line items keep the prices they had before. Lines should be priced again from the site's price book for the new currency, so that the basket never mixes one currency with amounts from another.

The existing test builds a session for erin. It sets CurrencyCode=USD, runs SetSessionCurrency, then GetBasket, and checks only that the basket's currency code becomes USD. It also checks that the meter counts one more call and that a run without the agent still returns EUR. Nothing checks the product line items. That fits what we see: the basket header changes currency, but the lines probably keep their old base prices because nothing prices them again on the switch. The fix probably belongs in the basket or pipeline code that handles the currency change, where each line's base price should be looked up again from the site's book for the new currency. That is better than converting the old amounts, because a converted price would not match the USD book.

The test should fetch the basket once and keep it. It should assert the currency code and then the first line item's base price, which should be a Money value of USD 14.00, taken from the site's USD book. For that value to hold, the test data probably needs a USD price for the product, which still needs a look. The meter and EUR assertions stay as they are.